The notification item class is hard to read and carries dead weight. The dismissibility check and the minimum-importance check compare against bare numbers, so a reader has to know the platform's values to follow them. The class also has an empty companion holder and a public no-argument constructor that only throws, an unused local in the launch path, redundant view casts, and a flag called `z` in the media check. I want the class to say what it means, with the dead parts gone, while notification priority, dismissibility, media detection and app launching behave exactly as they do now.

Right now `isDismissible` is computed as `(notification.flags & Notification.FLAG_ONGOING_EVENT) != 2`. The platform value of that flag is 2, so the check is correct, but the reader has to know this to see why. Comparing the masked value against the same constant keeps the result identical and removes any doubt. The priority block has the same problem: `entry.importance == 1` relies on a comment to say that 1 means minimum importance. The platform already names that value `NotificationManager.IMPORTANCE_MIN`, so I'll import `NotificationManager` and use it, and shorten the comment to say that minimum importance keeps the item at priority 1. Priority 3 for dismissible, non-minimum messaging apps stays as it is.

Some members are dead. `Companion` is an empty static class held in a public static field, and the public no-argument constructor does nothing but `throw null`. Neither does anything useful, and the constructor only invites a crash. I'll remove both. They are public, so before deleting them I still need to search the project for any reference to `NotificationItem.Companion` or to `new NotificationItem()`. I expect none, but that has to be checked, because a leftover reference would break the build. The copy constructor that takes a mask, and the main constructor, stay as they are.

In `openAppSettings`, `AppIcon appIcon = ViewAnimationsKt.user` is assigned and never used. One subtle point is that reading a static field can trigger class initialization. But the very next statement calls `ViewAnimationsKt.makeLaunchOptions(view)` on the same class, so initialization still happens at the same place and removing the read changes nothing observable. After that I should check whether the `AppIcon` import is still needed elsewhere in the file, and drop it if not.

The rest is local tidying that the code itself suggests. `getAccentColor` and `CachedDataInitializer.invoke` each store a value in a local only to return it on the next line, so they can return directly. In `ConversationViewHolder`, `findViewById` is generic, so the `(ImageView)` and `(TextView)` casts are redundant. Removing them still gives the same typed fields. In `MediaSessionCheck`, `z` becomes `isMedia`. The branches stay exactly the same: MediaStyle template or "transport" category gives true; otherwise a media-session extra, or the `android.contains.customView` flag, sets it. I'm deliberately not restructuring that if/else into a single boolean expression. A rename is easy to review, while a rewrite of the logic risks a subtle change.

I considered leaving the numbers in place and only improving the comments. But the comment on the importance check was already doing the work a named constant does better, and comments drift away from the code over time. Using the platform constants keeps the values and makes the intent part of the code itself.

Since nothing here should change behavior, tests should pin down the current results. A notification with the ongoing flag set is not dismissible, and one without it is. A priority entry with minimum importance stays at priority 1, while a dismissible messaging app with higher importance gets priority 3. Media detection returns true for the MediaStyle template, for a media-session extra, and for the custom-view flag, and false when none of these apply. The accent color still comes from `ensureContrast` against white at a 3.0 ratio. Beyond that, a clean compile confirms that nothing else relied on the removed constructor or companion.